Several Robolectric tests advance the main looper clock by writing out the Looper shadow and a java.time Duration each time. This repeats boilerplate across test classes and ties them to java.time, which may not suit the project's API level. The tests should advance time through one shared, simpler call while asserting exactly the same behaviour.

Right now MessagesTest idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: 500 ms while the scroll view is held down, then 5500 ms after release. LearnTest does the same with 1500 ms to let the shower sound finish. Each file imports Looper and java.time.Duration only for this. Duration probably draws a lint warning if the minimum SDK is below where java.time arrives, and the long call hides what the test means. I'll route these through a static helper, GamesTest.idle(long millis), which wraps the same shadow-looper call. GamesTest probably already has this helper or needs it added, and I still need to check that. Tests already reference each other by class, so a shared static is simpler than adding a new base class.

The helper must keep the exact semantics: it advances the main looper's clock by the given milliseconds and runs the tasks that become due. Otherwise the visibility timing breaks. Once the calls go, the Looper and Duration imports in both files become unused, so I drop them. The assertions stay the same and pin the behaviour. The close button must still be INVISIBLE 500 ms into a touch and VISIBLE after the 5500 ms wait. In LearnTest the sound must stop, with play visible and stop invisible, after 1500 ms.